The chevron trailing icon in renderActionItem is drawn through an unclear call, f1.e_2.a(). Nobody can tell what image it produces or check it against the rest of the UI. It should visibly use the standard Material right-arrow icon, as other screens already use standard Material APIs.

In renderActionItem, the ChevronTrailing branch passes the result of f1.e_2.a() to Icon, with a null content description so accessibility services skip it. That helper's name says nothing about which vector it returns, which makes the row hard to read and maintain. The surrounding code already imports Icon from androidx.compose.material. My inference is that the helper probably yields the filled keyboard arrow-right vector, since that is what a chevron trailing an action item usually is. I should confirm that against the rendered result before relying on it.

I'll replace the call with Icons.Filled.KeyboardArrowRight and add the Icons and filled.KeyboardArrowRight imports. Once the module needs those artifacts, the material-icons dependency probably has to be available, so I'll check the build. The content description stays null, so the screen-reader behaviour is unchanged. The switch and IconTrailing branches are left alone. A screenshot or UI test should confirm that the chevron row still shows a right-pointing arrow and exposes no content description.